Every SDK screen test finds views by name through the same findViewById plus ResourceUtil.getViewId expression. Some tests keep their own private copies of a lookup or typing helper, and the copies differ in their return types. The lookup should live in one shared place so every test finds views the same way the SDK does.

In LoginTest I keep a private type helper that casts to EditText and calls setText. click and the my_welcome_tv check spell out findViewById with ResourceUtil.getViewId in full. RealNameTest, UserCenterTest and InitScreensTest each define their own view helper. One returns TextView, one is generic over View, and one returns plain View. PayTest and ShellTest repeat the long form inline. I want a single generic view(Activity, String) and a type(Activity, String, String) in SdkTestBase so that all of these use it.

The generic return type lets callers assign the result straight to TextView, WebView or ListView without a cast. Where the target type can't be inferred, as in RealNameTest's getText calls, an explicit TextView cast is needed. The shared type can take a TextView rather than an EditText, since setText is all it uses. Once the helper exists, LoginTest drops its private type and the EditText import and calls view in click and for the welcome text. Behaviour should stay the same, so the existing tests passing unchanged is the real check.